When the "add new address" screen opens without an "id" extra, for example when adding a fresh address instead of editing one, it crashes. It should open normally with empty fields, and it should only prefill an existing address when an id is actually given.

In onCreate, id comes from getIntent().getStringExtra("id"), and that returns null when the caller sends no extra. The very next line passes id straight to Log.e, and Log.e throws on a null message, so the screen dies before the spinners are even bound. Later, the runnable that decides whether to call show() checks !id.equals("") before it checks id!=null. That order means the null guard never protects anything: a null id throws there as well.

The fix is small. For the log I wrap the value in String.valueOf, which prints "null" instead of throwing. For the condition I move the id!=null check ahead of id.equals("") so the short-circuit `&&` stops on a null id. The chk.equals("yes") check stays in front and keeps its meaning. I could default id to "" when reading it, but the existing condition already tests for both null and empty, so reordering is the clearer change. The callers that start this screen without the extra probably still deserve a look. A test should launch the activity with no id and confirm it starts without calling show(), and launch it with an id and confirm the form still prefills once the city and country lists are loaded.